Market UI tests can sign a user in, but they cannot bring up the IM connection that the app normally opens after login. That leaves flows such as sharing a collected goods item to a friend's chat untestable end to end. Tests need a way to get a live chat store and IM client for the signed-in user, and a way to shut it down cleanly so nothing leaks into the next test.

The market fixture extends the wallet fixture. It can create users, goods and orders and sign a user in, but nothing opens the chat database or starts the MessageProcessor client. A sharing test needs both: the share list reads sessions from ChatDatabase, and the card has to travel over IM to the friend. I plan to add a helper that mirrors what MainActivity probably does. It initialises ChatDatabase with the Robolectric application, builds a DeviceInfo from the current ConfigManager token with a fixed device id and version, and calls init using the stored "imAddress" preference.

MessageProcessor is a singleton, so a client left over from an earlier test would make init a no-op. For that reason I close it first. I also override stop to close it again before delegating to super.stop(), so each test ends without a live connection. The new share test should check that the friend receives the "[闲置宝贝]…" card after confirming the dialog.